Naming a component through the component factory's fluent name setter hands back a type too general to use. Every caller has to cast the result back to the concrete IBIS type, such as a checkbox, panel, spinner, text field, radio button or image button. These casts clutter the scheduler, general, global search and delete-modules panels and dialogs. They also hide real type mistakes until runtime. The factory call with a name should give back the specific component type directly. Panels can then assign it without a cast, and the on-screen behaviour and component names stay the same.

In SchedulerPanel today, nearly every component comes from IBISComponentFactory with a chained withName call, and the result is cast. The main wizard panel and the start-time, end-time, interval-selection, from-to, start-date and end-date panels are cast to IBISJPanel. The activate-scheduler and interval checkboxes are cast to IBISJCheckBox, and the interval spinner to IBISJSpinner. The casts exist because withName hands back something less specific than the component the factory just built. Each cast is a runtime check that can only succeed, and it adds noise to already long lines.

The need comes from the fluent naming step losing the concrete type. GeneralPanel, GlobalSearchResultsDialog and DeleteModulesDialog have the same pattern for text fields, checkboxes, radio buttons, image buttons and panels. So this is probably a shared concern of the component types and the factory, not a local quirk of this panel. Once withName keeps the caller's concrete type, these casts are redundant. The cleanup is to drop them wherever the factory and withName now yield the exact type that the field or local variable declares.

I keep this purely mechanical in SchedulerPanel. I remove the casts on createPanel, createCheckBox and createSpinner results, and nothing else changes. The names ("Main", "ActivateScheduler", "ActivateInterval", "IntervalValue", "StartTime", "IntervalSelection", "EndTime", "FromToInterval", "StartDate", "EndDate") stay exactly as they are. The layouts and the order of adds stay the same, as do setSelected(true), addItemListener(this) and the spinner model bounds. One alternative would be small typed helper methods in the panel, or local variables of the base type. That would push the problem around instead of fixing it at the source, and it would differ from panel to panel. Fixing the return type once and deleting casts everywhere is simpler.

The combo-box fields (startTimeHour, startTimeMin, endTimeHour and the date combos) keep their IBISJComboBox casts in this pass. I need to check whether createComboBox already returns the concrete type through withName. If it does, those casts can go too, in a follow-up. If not, removing them would not compile. I only touch casts where I am sure the expression type already matches. A leftover redundant cast still compiles and runs, so leaving one is harmless. Removing one that is still needed is a compile error, which I would catch at once.

Beyond the files I know about, other callers of IBISComponentFactory across the project probably carry the same casts. A project-wide search for casts directly in front of an IBISComponentFactory call is the way to find them. Any subclass or wrapper that overrides withName must also keep returning its own type. Otherwise the chain breaks for that component, and I still need to look at those overrides. Fields declared with a base Swing type instead of the IBIS type are fine either way, because assigning a subtype needs no cast.

For testing, the main guard is compilation: the panels must build with the casts gone. Beyond that, a UI-level test should pin down behaviour. In the scheduler panel, components should still be findable by their names. The activate-scheduler checkbox should start selected, and the interval spinner should start at 1 with 1 as its minimum. Interval unit should stay disabled until the interval checkbox is selected. Similar lookups by name in the general, search and delete dialogs would confirm that the change did not alter naming or wiring.